The command handler no longer compiles against the current action and tag APIs. Tab completion for the second argument still reads action names from the old registry, the player lookup result is assigned straight to an Animal without the needed narrowing, and the parsed tag is held in an outdated type. The command should compile again and behave as before: complete player names and action keys, resolve the target player, and parse the optional tag.

Right now tab completion uses completeFrom with the default args when one argument is present. When two are present it uses completeFromKeys over ActionBase.registry.getKeys(). The action names now live in ActionBase.helper.entries, so I'll complete from that map's keySet through filterCompletions, which takes the strings and a set of keys. The one-argument branch stays as it is, and any other count still returns null. Whether helper.entries holds the same keys the old registry did still needs a check, so completions don't quietly change.

In execute, the ternary mixes asPlayer(sender) with getPlayerByNameOrId(...), and its common type is probably wider than Animal now. An explicit cast around the whole expression fixes the assignment without touching which argument index is used or the no-argument fallback to the sender. If the lookup can return a non-Animal entity, this would now fail at runtime instead of compile time, so that's worth confirming. The compound variable becomes CompoundTag to match what ValueParser.parseRoot returns. A test should cover two-argument completion returning matching action keys, and execute with zero and one argument resolving the right player. It should also cover five or more arguments producing a parsed CompoundTag.